The online-learning tests only ever open a class from the 未参加 (not joined) tab of the 在线学习 screen. They even find the 2026 safety-production class there although it already has study time recorded. So nothing checks that the 学习中 (in progress) and 已完成 (completed) tabs list the right classes, or that a class moves between tabs as the user studies. I want the tests to reach each tab the way a user does and to confirm that classes land in the tab their progress calls for. A wrong tab hides a class from the person who needs to continue it.

Today `classDetail()` clicks the `online_learn` tile on the exam tab and looks up the list through `list(classes, ClassMate0Fragment.class)`. It then clicks the row "2026年安全生产在线学习班" and returns the next activity. Its comment says it goes through 未参加. Yet the tests that use it describe that class as having 10 minutes of 安全规程在线课 studied, and one of them calls `learnt(3, 3600)` and `learnt(4, 1800)` first. A class with study time should not be under "not joined". So the tab filter is not being exercised at all. Probably the test backend returns the same list whatever status is asked for, or simply nothing looks. That still needs a look, and whatever serves the class lists will likely have to honour the status as well.

I want to select a tab by position, as a user would, rather than by fragment class. The screen holds the tabs in a `ViewPager` with id `view_pager`. So I'll add a `classes(int tab)` helper. It clicks the tile, sets the pager's current item, and takes the `recycler_view` from the fragment that the `FragmentAdapter` returns for that position. Looking them up by class would mean naming a separate fragment type for each tab, and it would not show that the index the user taps maps to the right list. The pager's offscreen fragments may have no view yet, so the pager has to be moved first. I also need to confirm that `getItem` hands back the attached instance rather than building a new one, or `getView()` would be null.

`classDetail(int tab)` then uses that list. Because the helper now returns a RecyclerView and not the activity, I take the activity from `classes.getContext()` to pass to `next`. Each call to `classes` clicks the tile again and opens a fresh screen. That matters, because the lists need to be reloaded after the test records study time.

The three callers each pick the tab that matches their state. In `openAnOnlineClass`, "2025年煤矿安全在线培训班" should appear under tab 0 at first. After a POST to `classCourse/addCourseLearnRecord` with professionalClassId 3, classCourseId 5 and 60 seconds, it should appear under tab 1. The 2026 class, with its 10 minutes studied, is then opened from tab 1. `studyACoursesVideoAndDocument` also opens from tab 1. `practiseThenTakeTheClassExam` brings every course up to its standard and opens from tab 2.

One edge case is that `row` presumably fails when the text is missing. That makes those bare `row(...)` calls real assertions that the class is in that tab. I am not also asserting that a class is gone from its old tab. That would be a stronger check, but it depends on how the backend splits the lists.

The tests should pin down three things. A class with no records sits in 未参加. A single learn record moves it to 学习中. A class whose courses all reach their standard shows in 已完成 and still opens into the same detail screen, with its course rows and the exam name. The existing assertions on the detail screen stay as they are.